The coupon detail screen still calls the old helper names for tab styling, dp-to-pixel conversion, the current-date lookup, the logged-in user and the network request. Other screens in the app are moving to one shared set of helpers, and this screen's calls no longer line up with them. The screen should build against the shared helpers while behaving exactly as before. The tabs should keep their look and order, the button padding its 30dp by 10dp, expired coupons should still grey out, and click URLs should still carry the user id.

`CuponDetailActivity` loads a coupon through `coupon_show` and fills the page from the result. It greys out the exchange button when the request fails, when the coupon has expired or when a condition fails. It builds three tabs (use_limit, content, notice) and, for web-redirect coupons, swaps `@uid@` in `click_url` for the user id. To do this it calls `app.ui.TabHelper` (`initTabs`, `setSelectedStyle`, `setUnselectedStyle`), `DensityUtil.dp2px`, `AppUtils.getChineseDate`, `UserSession.getUser()` and `HttpHelper.request`. Each of these is a name the shared helpers are moving away from.

The other screens being moved over show how scattered the names are. `CouponExchangeActivity` uses `TabHelper.applyCustomTabs` with `onSelected` and `onUnselected`, plus `DensityUtil.dip2px`. `ToExchangeGiftActivity` uses `setupTabs` and `setTabSelected`, plus `dpToPx`. `GiftFragment` uses `initTabs` and `setTabSelected`. The fix is to point every caller at one API: `com.lordelix.common2.TabStyler` with `applyTabStyles`, `setSelectedStyle` and `setUnselectedStyle`, and `DensityUtil.dipToPx` for conversion. For this file that is an import swap and a straight rename at every call site. I could keep `TabHelper` as a thin forwarding shim, but that keeps the scatter alive. It is cleaner to rename the callers. Whether `TabHelper` can then be deleted depends on whether any caller outside these screens is left, and that still needs a look.

The other renames are in the same spirit. `UserSession.getUserVars()` replaces `getUser()`, and I only read `.userid` from it, so I need to confirm the returned object still exposes that field with the same meaning. `HttpHelper.post` replaces `request` for `coupon_show`, which matches the `gifts_type` call in `GiftFragment`. The endpoint, the `coupon_id` parameter and the `NetRequestCallback` stay the same, so the failure branch still greys the button and clears `canExchange`.

The date swap is the spot most likely to hide a behaviour change. The expiry check does a plain string `compareTo` between `expire_date` and today's date. It only orders correctly if both use the same fixed-width layout, as in "2024-03-09". `AppUtils.getCurrentDate` probably returns the same layout as `getChineseDate`, but I should check its format before relying on it. A different separator, a time part or a missing leading zero would silently mark coupons as expired or not. The `replaceAll("@uid@", …)` call needs nothing new, because the pattern still has no regex metacharacters. `dipToPx` has to round the same way `dp2px` did so the 30dp by 10dp padding is unchanged. Note that this file passes ints while the other screens pass floats, so the int form must resolve.

Beyond these call sites, the tab listener still selects use_limit, content and notice by position 0, 1 and 2. Nothing about the order in which `flags` is filled changes, so the mapping holds as long as `applyTabStyles` keeps tabs in list order. The padding is set again after each background swap, and that call now uses `dipToPx` in all four places: the failed request, the expired coupon, the web redirect and the failed condition.

A test should check several things. A coupon whose `expire_date` is before today disables exchange, and one dated today or later does not. The padding in pixels matches 30dp and 10dp at a known density. A redirect URL containing `@uid@` has it replaced by the id from `getUserVars`. Selecting each tab shows the matching content and applies the selected style while clearing the style on the previous tab. A failed `coupon_show` request leaves the button greyed out and inert.